On the serial-number list screen, a worker thread reloads the rows straight into the list the adapter shows. While a reload runs, the visible list is emptied and filled off the main thread, so the screen can show partial or inconsistent rows, or fail if the list is redrawn mid-update. Rows should be loaded in the background, and the displayed list should change only on the main thread.

Right now the worker's run method calls list.clear() and then list.add(model) for every cursor row whose details pass ContextArticleLocation.isArticleLocationInInventoryBranches. That list is the one the adapter reads, and the comment says it reaches the adapter only when message 1403 is handled. The list itself, though, changes on the background thread, and the adapter can read it at any moment, for example during a layout pass or scroll. That is a cross-thread mutation of adapter data.

I will collect the matching rows into a local ArrayList owned by the worker. Once the cursor is closed, I post the clear-and-addAll to the main thread through handler, just before sendMessage(1403). This keeps the per-row progress messages and the one 1403 sent even when nothing matches. I am fairly sure sendMessage uses the same handler, so the posted swap should run before 1403 is handled, but I should check that. A synchronized list would still let the adapter see the list half-filled, so I swap it on the main thread instead. A test should confirm that the shown rows and the title count match the rows that were filtered in, and that an empty result still updates the empty view.